The studio screen and the studio-patients screen exist, but the main screen does not offer them as tabs, so a signed-in user cannot reach either one. The tests reach these fragments only by placing them inside an empty activity, so the real navigation is never exercised. Put both tabs on the main screen, and cover the behaviour people rely on from there. Opening a studio should list only that studio's patients. A studio roster should be able to search by tag. Removing a patient with a signed service pack should be refused. Tapping a studio patient should open their profile. Warning messages should lead to the patients they concern.

Right now `PatientTabsTest` tests the studio screens through a `host()` helper. It builds a bare `FragmentActivity` and commits `StudioFragment` or `StudioPatientFragment` into `android.R.id.content`. The comment on that helper explains the reason: nothing in `MainActivity` opens these fragments. I am adding them to `MainActivity.initFragments` as the studio and studio-patients tabs, right after the patients tab. That lets the tests go through `openMain(...)` and `tab(main, ...)` like the other tabs do. `host()` and the `FragmentActivity` import are then dead, so I delete them.

The old studio test set up one studio, then created a patient inline with `setServiceComCode("S001")`. Instead I add an `addPatient(name, studio)` overload, with the old single-argument form passing null. I also add an `openStudioRoster()` helper that does several things:
- registers two studios, S001 and S002, in the back office;
- opens the studio tab and waits until the adapter holds at least three items;
- checks that both studio names render at positions 1 and 2, since position 0 is probably a header;
- clicks the first studio and asserts the started intent carries `EXTRA_STUDIO_COM_CODE` "S001";
- returns the built `StudioPatientListActivity`.

A second studio matters because it shows the roster is filtered by studio code. A single studio would pass even if the filter listed everything. For the same reason, the roster test adds 李雷 with no studio and expects only 王芳.

Three new behaviours on the roster get their own tests. The first is tag search. The right view of the roster's `HeaderView` should start `SearchPatientActivity`. Picking "血压偏高" and confirming should then show only the tagged patient in `SearchPPatientListActivity`. `PatientHubJobsTest` already has `clickTag` and `listNames` for exactly this. I make them package-private and import them statically rather than copying them.

The second is removal. A patient who bought a service pack through `PatientInfoPaths.buyServicePack` must produce the toast "该患者已经签约，不能移除". An unsigned patient is removed once the dialog's positive button is confirmed. The adapter indices 1 and 2 probably account for the pull-to-refresh header. The third is the studio-patients tab: tapping a row's content should start `PatientHealthProfileCJActivity` with `userinfo` set to that patient's id. The tagging code inside the doctor's-tag test becomes a `tag()` helper, and these tests reuse it.

The message centre also opens too directly. `openMessageCentre` builds `MessageCenterAcvitity` with no intent. I change it to open the task tab, click `fragment_tasks_msg_btn_menu`, and build the centre from the intent that click starts. That way the entry point is covered too.

I also want the detail screen's action button tied to message type:
- For the P3 glucose reminder, `tv_description_btn` should be GONE.
- For the P7 blood-pressure warning, it should be VISIBLE, and tapping it should open a filtered list that actually contains the right patient.

To back that up, the message-centre test creates a disease tab group with exclusion "2" containing "高血压". It adds a child tab "血压偏高" with exclusion "21" and tags 王芳 with it. Then it asserts the warning leads to exactly 王芳, not merely that some screen starts. One thing still needs a look: whether the warning query matches by tab name under that parent or by some other key. If it is the latter, this setup needs adjusting.

The edge cases to pin down are these. Studio patients must not leak into the unassigned list. The tag filter must exclude the untagged studio peer 李雷. The refused removal must leave the list intact, which the final await on ["王芳"] after the second removal confirms indirectly.